The interactive text session that drives the app from a terminal has two problems. The "> " prompt often does not appear before input is read, because it is never flushed. Selected items, such as a chosen option, cannot be told apart from ordinary buttons in the screen dump. Both should show up clearly so a person or script can follow the session.

In StartSession's read loop I call print("> ") and then block on readLine from System.in. print does not end the line, so stdout can stay buffered and the prompt may show only after the user types, which confuses anyone driving the session by hand or through a pipe. Flushing System.out right after the prompt fixes this without changing what gets printed.

When the semantics tree is dumped, each node's kind comes from a when block: "field" if SetText exists, then "button" if OnClick exists, then "text" if there is text. A selected chip or radio option usually also has OnClick, so it is labelled "button" and its state is lost. I want a "chosen" kind that checks SemanticsProperties.Selected == true. It has to sit before the OnClick branch or it never matches, and after SetText so editable fields stay "field". Unselected items (false or null) still fall through to "button" or "text". A test should check that a selected clickable node prints as "chosen", that an unselected one still prints as "button", and that the prompt comes out before input is read.